When the GCM token refreshes while the game isn't running, the refresh path relies on the Unity activity being present. Registration should still run with no activity, and nothing should be sent to the game then, which re-registers when it starts.

Right now onTokenRefresh in MyInstanceIDListenerService builds its Intent from UnityPlayer.currentActivity. A token refresh can come in while the game is closed, and then that activity is null. After the token arrives, RegistrationIntentService also calls currentActivity.runOnUiThread. With no activity that call fails, so a refresh in the background probably goes wrong. The listener service is a Context itself, so I'll build the intent from the service, not the activity. In the registration service I'll guard the send with a null check. If no activity is alive, the token simply isn't delivered. That's fine because the game registers again when it starts.

The existing test only covers a refresh while the activity exists. I'll move the service start and the getNextStartedService lookup into a helper. That lets the test refresh a second time with currentActivity set to null. It should check that RegistrationIntentService still starts, run the registration, and confirm that UnityPlayer.messages stays empty.